Several things on the chart screen are wrong. In day view, taps on the plot never reach its own click handling. The exported profile line shows garbled characters instead of the male and female symbols. The diabetes type it prints is one lower than the patient's real type. The week range header shows garbled text instead of "à" between the two dates. In day view, the date picker jumps back to a Sunday instead of staying on the record's date. These screens are what patients and doctors read, so the text, the numbers and the navigation need to be right.

The touch listener on the chart returns true for every event that is not ACTION_UP, whatever the mode. That makes sense in week mode: the view keeps getting the gesture, sees the final ACTION_UP, and maps the x position onto one of the seven day columns. In day mode, though, the same early return swallows ACTION_DOWN and the moves, so the plot's own click handling never gets its gesture. I'll make the early return give back !isPesquisaPorDia. Week mode then behaves exactly as now, and day mode passes those events on. The handling of the final ACTION_UP in day mode stays as it is, and I'd still like a look at it. I also update the comment above that return to describe both modes.

The profile string and the week header both hold string literals with mojibake escapes, so they render as several odd characters. I'll replace them with the proper single code points: the male and female signs for sexo 0 and the other value, and a plain "à" between semanaAtual and proximaSemana. The diabetes type is printed raw. It is probably stored as a zero-based index, which is why the label reads one less, so I print diabetesTipo + 1. I keep the existing -1 check so an unknown type still prints nothing. Whether any other place reads diabetesTipo for display still needs a check.

The date picker code sets a Calendar to the earlier record's date and then steps back one day at a time until it reaches Sunday, in both modes. I'll add the mode to the loop condition so only week mode walks back, and day mode stays on the date itself. The comment above the loop changes to match. Adding a mode check to the loop is the smallest change that keeps the week behaviour exactly as it is.

Tests should check the following. In week mode, a non-UP event still returns true. In day mode, ACTION_DOWN and ACTION_MOVE return false. In day mode, a record dated on a midweek day leaves the picker on that day, while week mode still lands on the Sunday before. The profile text contains the real ♂ or ♀ and "diabetes tipo 1" for a stored 0. The week header reads "date à date".